After logging out, the Mine tab's header still shows the previous user's VIP level, even though the name has gone back to "登录". A guest should never look like a member. On logout the VIP label should read "非会员".

In MineFragment, the subscription that handles the user-name change sets mineUserName and refreshes the head image. It never touches the vipLevle text view. Whatever VIP level was loaded for the logged-in user therefore stays on screen after logout. The VIP level probably comes from a server call that only runs for logged-in users, so nothing else clears it. The simplest fix sits in that same callback: set vipLevle to "非会员" alongside the name. I prefer this to a separate logout hook because the name and the VIP label should always change together.

The existing logout test in MineJobsTest never checks the VIP label. To make it meaningful, I give the user VIP level 5 on the fake server before opening the Mine tab and wait until the header shows it. After logout I assert that vip_levle reads "非会员". One edge case still needs a look: the callback probably also fires on login. It would then briefly show "非会员" until the VIP request returns, so the test should wait for the level rather than read it at once.